MoviesFragment, like the other fragments in the app, is written against short, unclear method names: u, v, E(), F() and a K field. Because of this its view creation and teardown don't read as ordinary fragment lifecycle code. Fullscreen is set with a bare 1024 flag. The fragment should instead use the standard Fragment API: the usual view-creation and view-destruction callbacks, the standard activity and context accessors, and the named fullscreen window flag. This should match the sibling fragments, so the code is readable and plugs into the normal fragment lifecycle.

Today MoviesFragment overrides a method u(LayoutInflater, ViewGroup) to inflate fragment_movies, and a method v() to mark itself destroyed and cancel textAnimator. It calls E().getWindow().setFlags(1024, 1024) and reads SharedPreferences through F(). These names are unclear. By how they are used, E() returns the host activity, F() returns a context, u plays the role of onCreateView, v plays the role of onDestroyView, and K is the flag the base class checks to confirm the super-call contract. The sibling fragments (SeriesFragment, HomeFragment, SettingsFragment) are moving to the real Fragment API at the same time, so MoviesFragment has to follow or it will no longer match the base class.

I'll rename u to onCreateView with the standard three-argument signature, which adds a Bundle savedInstanceState and so needs the android.os.Bundle import. I'll rename v to onDestroyView and set mCalled instead of K. E() becomes requireActivity() and F() becomes requireContext(). Those throw when the fragment isn't attached instead of returning null, which is fine because they are only called during view creation. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the same value under a name, which is why the WindowManager import is needed.

Setting mCalled directly, instead of calling super.onDestroyView(), mirrors what the other fragments do. I'll keep it that way for consistency, though whether the base class accepts it is worth a look. Behaviour should not change: the same preference files ("NextvPrefs", "AdminSettings"), the same keys and defaults, and the same destroyed and animator handling. A test should check that the view inflates with fullscreen set, that it reads the accent color and credentials, and that destroying the view cancels the animator and sets destroyed.